The suggest context type used by the old wizard is called SuggestContext2. The name says nothing about what it is or why a "2" exists, which confuses readers. It should get a name that marks it as belonging to the legacy suggest flow, like LegacySuggestItem, with no change in behaviour.

Right now TaggedSuggestFragment imports SuggestContext2. In its setup it reads the parcelable under "arg_suggest_context" from its arguments as a nullable SuggestContext2, next to a list of LegacySuggestItem read from "arg_pre_chosen_items". The type name is the problem. Its sibling already carries the Legacy prefix, so the context type should become LegacySuggestContext. This is a pure rename. The argument key, the nullability and the getParcelable call all stay as they are.

Leaving an alias in place would keep the confusing name around, so I'd rather update every use site. That means the imports in several files, some of which use an "as SuggestContext" alias that can stay. It also means the constructor calls in WizardMapView and WizardTaggedSuggestQuestionView, the request field in SuggestPresenter, and SuggestActivity's createIntent and its getParcelableExtra calls in onCreate and onDestroy. I still need to check whether the class's Parcelable setup depends on its class name. If it does, a parcel written under the old name might not read back after an upgrade. A compile and a parcel round-trip test should confirm the type still survives the Bundle and Intent paths.